The fling-up-to-delete gesture on this floating view is unreliable. The velocity tracker is thrown away after every move event, so the measured upward speed rarely reflects the real swipe. The tracker should persist for the whole gesture, and deletion should trigger as soon as a fast enough upward fling is detected.

Right now the ACTION_MOVE branch reads the Y velocity for mPointerId and sets mDeleteWill when it is at or below -2500. It then falls through into ACTION_CANCEL/ACTION_UP, which calls releaseVelocityTracker() and invokes mOnDeleteListener.onDelete() if mDeleteWill is set. Because of that fall-through, the tracker is recycled after every single move and a fresh one starts with the next event. The velocity therefore comes from almost no history, which explains why the threshold is hit erratically. The delete callback also fires on that same move, and again on every later move.

I'll end the MOVE case with a break, so the tracker only gets released on UP or CANCEL. I'll also move the onDelete() call to the point where the threshold is crossed, with a null check on the listener. I'll update the comments to match. Once a fling qualifies, the delete happens immediately and does not depend on the up event arriving. Successive fast moves could still call onDelete() more than once, so I should check how listeners cope with that. A test should feed a fast upward sequence of moves and expect the callback, then feed a slow drag followed by UP and expect none.